Several call sites across the app wrap a single argument or receiver in extra parentheses that do nothing, such as the image URI passed to the preview fragment in the note image adapter. The clutter reads like a leftover grouping and draws lint warnings. Clean these up without changing behaviour.

When a thumbnail is tapped in the note image adapter, the code opens the preview fragment by calling setImage with Uri.parse("file://" + horizontalListModel.image). That whole expression is wrapped in a second, redundant pair of parentheses. The call works, but a reader wonders whether some grouping or cast was meant, and static analysis flags it as an unnecessary parenthesised expression. The same pattern shows up in other files: the radio button receiver in the feedback activity, the bold button id lookup, and the index and scaled-bitmap arguments in the view-note fragment.

I just drop the extra parentheses. Putting the URI in a local variable would also tidy the line, but it adds a name without making anything clearer. Removing a redundant grouping around one whole expression cannot change precedence or evaluation order, so there are no edge cases here. No test needs to change. Compiling is enough to confirm nothing moved, and a quick look that tapping a thumbnail still opens the preview is a reasonable check.